PrizeRulesActivity does not compile because its ButterKnife view fields (loading layout, toolbar, prize-rule list, rule text, shadow, title, message, image) are annotated without any view id. Each field needs to be bound to its view so the prize rules screen builds and shows its content.

Every view field in PrizeRulesActivity carries a bare @BindView. ButterKnife's @BindView needs an int id, so the annotation processor cannot generate the binder and the build fails. Even if the build went through, loadingLayout, toolbar, rvPrizeRule, tvPrizeRule, shadow, tvTitle, tvMessage and imageView would stay null after ButterKnife.bind. I need to give each annotation the id of its view in the activity's layout.

For the toolbar the resource name is clear, so I use R.id.toolbar and import co.zalmera.R. Other screens in this module, like SplashActivity and UserPrivateContestActivity, are also moving from R2 to R. For the remaining seven fields I can't tell the resource names, so I use their integer id values directly. That compiles, but the literals can drift if resource ids are renumbered, so they probably should become named R.id references once the layout names are confirmed. PrizeRuleAdapter's view holder has the same problem and gets the same fix. A test should open the screen and check that every bound field is non-null, the toolbar is set up, and the recycler shows the prize list.